Every SharedPreferences lookup in CheckMyShared passes a bare 0 as the mode for the "DrugShared" store. Across the codebase, other platform calls also use magic literals: the database open mode, the HTTP 200 check, and the Base64 flag. Readers have to know from memory that 0 means private mode or default encoding, and lint flags these calls. I want each of these calls to say what it means through the platform's named values. Behaviour must not change: the same store, the same keys, the same defaults, the same files.

CheckMyShared is a thin wrapper around one SharedPreferences file named "DrugShared". Each counter pair follows the same pattern. There is a size getter that reads an int with a default of 0. There is an update method that writes the URL-side count. There is an updateMainEquals method that copies the URL value into the main key. The row-count helpers, such as drugRows and sizeDrugRows, are only a getter and a setter for one key each. Every one of these calls getSharedPreferences("DrugShared", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the store is already private to the app. It just isn't written that way. A comment near the top even explains the mode in words, and the constant could carry that meaning itself.

The issue is readability and tooling, not a runtime fault. A literal 0 hides intent, and Android lint warns about raw ints passed where a mode constant is expected. The same habit shows up elsewhere. openOrCreateDatabase in UpdateAllDataBase takes 0 as its mode. RequestConnectionFileMap compares the response code to 200. UpdateImgRecipe calls Base64.encodeToString with flags 0. I'll fix all of these together so the codebase stops mixing styles.

I considered a bigger refactor. The repeated block could become one private helper that returns the SharedPreferences, or the instance could be cached in a field. That would remove a lot of duplication. It would also turn a mechanical, obviously behaviour-neutral edit into a structural one, which makes review harder. So I'll keep this edit to swapping literals for constants and leave consolidation for later. The same goes for the misspelled method names like updateUlrPrice: renaming them would ripple into callers, so they stay.

As for edge cases, there should be none, because each constant equals the literal it replaces. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Base64.DEFAULT is 0. The Base64 output therefore keeps its inserted line breaks, as the existing comment notes, and the JPEG quality stays at 100. The store name, key strings and default values stay exactly as they are, so existing installs keep reading the same data. I need to make sure Context is imported in CheckMyShared. The class already holds a context field of that type, so it almost certainly is. HttpURLConnection should already be available wherever the connection object is typed, but that is worth a quick check when I make the edit.

Beyond the files listed, I should grep the project for any other getSharedPreferences or openOrCreateDatabase calls that still pass 0. A leftover would undercut the point of the cleanup. Any caller reading "DrugShared" under a different mode would also be worth a look, although using the same name already means using the same file.

A test should pin down that behaviour is unchanged. On a fresh context, each size getter returns 0 for an unwritten key. After updateUlrPrice(n), sizeUrlPrice() returns n. After updateMainEqualsUrlPrice(), sizeMainPrice() equals sizeUrlPrice(). I'd run that against a Robolectric or instrumented context, reading through a plain getSharedPreferences("DrugShared", MODE_PRIVATE) call. That would also show the wrapper and any direct reader see the same store. A compile plus a lint pass confirms that the magic-number warnings are gone.